Pack makers want to keep certain items, such as bundles or other mods' containers, out of backpack storage. Today the only rule is the built-in one: a backpack cannot go into a backpack. Anything else can be stored, and the only way to change that is to edit code. Server owners should be able to list forbidden items in a data pack and have the storage respect that list.

The worn module's storage handler already refuses another backpack: inserting one through wornModule().insertItem, or clicking one into a slot, returns it unchanged. That rule is hard-coded to our own items, so there is no way for a data pack to extend it. An item tag is the natural hook here. I'll add a blacklist tag in ModTags.Items, ship it empty, and have the storage slot validity check test stack.is(tag) next to the existing backpack rule. I prefer a tag over a config list of item ids because data packs and other mods already know how to add to tags, and tags reload with the data pack. The check needs to live in the shared validity path, so hopper-style insertItem and menu clicks refuse the same items. I should probably confirm that pouch modules use that path too.

The test goes next to the existing backpack-refusal assertions. I'll bind Items.BUNDLE to the tag through BuiltInRegistries.ITEM.bindTag and check that insertItem hands back the full stack of one. Then I'll rebind the tag to an empty list in a finally block, so other tests still see the shipped empty tag.